The nearby screen's click listeners all refer to a single generic "panel" (panelLayout, preparePanel, showPanel, hidePanel), but the screen has distinct style and cuisine layouts. Readers cannot tell which one a listener drives. The list toggle should clearly name the style layout and its filter setup.

Today NearbyListToggleClickListener treats the visibility of act.panelLayout as its only state. If the layout is VISIBLE it calls hidePanel. Otherwise it calls preparePanel and then showPanel. The names say nothing about which layout this is. In the refresh listener the same generic calls sit where the cuisine layout is meant, so "panel" hides two different things. Because the activity's members are being renamed to say what they are, this listener has to follow. It should check styleLayout, call hideStyleLayout to close, and call initFilterFragments before showStyleLayout to open.

This is a rename only, so the toggle logic stays the same: the same VISIBLE check, and setup still runs before show on every open. I keep the comment stating that ordering and update the names in it. The reload listener moves to the style names and the refresh listener to the cuisine names, probably along with the activity itself. A test should pin two things. A click on a visible style layout hides it. A click on a hidden one runs initFilterFragments before showStyleLayout.